In the screen for binding the push registration ID, the private method that runs whenever the user leaves the screen has a name that suggests it handles an incoming scheme intent. In fact it just closes the screen when it was opened from the person centre, and otherwise sends the user back to login. It is called from the title-bar back button, from the hardware Back/Home key, and from every failure path. Anyone reading those call sites is misled about what happens there. Please give the exit path a name that says what it does, with no change in behaviour.

The activity routes every way out through one private method, handleSchemeIntent. It is called from the title-bar left view's click listener. It is called when the stored account phone number is missing and when the device registration ID cannot be obtained. It is called twice in the send-code path: when the phone text is empty, and when its length is not 11. It is also called from onKeyDown for KEYCODE_BACK and KEYCODE_HOME. The comment inside the method already describes it as the leave action: finish if fromPersonCenter is set, otherwise go back to the login screen. The name talks about a scheme intent, which matches neither that comment nor the way it is used. A reader seeing it after a "please log in again" toast would reasonably wonder what intent is being parsed.

I'll rename it to leaveScreen and update every call site. I'm not splitting it into separate close and back-to-login helpers. Every caller wants the same branch on fromPersonCenter, so one method keeps that decision in a single place. Since the method is private, there should be no callers outside the activity. A quick search of the project for the old name is still worthwhile, in case something like a reflective or string reference exists. I'm keeping the body and the onKeyDown behaviour of still returning super.onKeyDown exactly as they are. Any quirks in that path stay out of this rename.

There's no new logic to test. The check is that the activity compiles and that each exit behaves as before. The title-bar back button, the Back key, and the missing-phone failure case should all finish when fromPersonCenter is true and go to login when it is false.